The lyric encoder compresses its input through an unclearly named helper, `d.a`, in the jzlib package. Nobody can tell from the call what it does, what level `-1` means, or how it fails. The KRC encoding should compress through jzlib's public deflater API and produce the same "krc1"-headed, XOR'd output, so the code is readable and maintainable.

Today `toKrcBytes` calls `d.a(input.getBytes(), -1)` to zlib-compress the lyric text. It then makes an array four bytes longer, starting with 'k', 'r' and so on for the header, and XORs the compressed bytes into it. The helper's name says nothing, and the call hides which classes do the work. I plan a small private `deflate(byte[], int)` in `LyricEncoder` that wraps a `ByteArrayOutputStream` in jzlib's `DeflaterOutputStream`, configured with `new Deflater(level)`. It passes -1 for the default level, writes the data, closes the stream so it is finished, and returns the bytes. The header and XOR logic stay as they are.

The stream calls declare `IOException`. That can hardly happen when writing to memory, so I return an empty array in that case. That still yields a four-byte header-only result. Callers probably should not depend on it, but it avoids new checked exceptions in `toKrcBytes` and `encode`. I still need to check whether `Deflater(int)` in the bundled jzlib can throw a `GZIPException` when it is constructed. A test should compare `toKrcBytes` output for a sample lyric against output from the previous helper. It should also check that stripping the header, undoing the XOR and inflating gives back the input.